The shared share/collect bar exposes its views under vague names. The holder type is called `Holder` and its toggle is called `collectButton`, even though it is a checkable control. These names should say what they are, so the sickness and drug detail screens read clearly.

Right now `SicknessShareCollectListener.onCollectClicked` flips `activity.collectHelper.collectButton` first and then branches on its state. With no logged-in member it only opens `UserLoginActivity`. When the toggle is unchecked after the flip, it runs a `BaikeCollectTask` with `collect`. The result callbacks later force the checked state to true or false. The field is declared as `ShareCollectBar.Holder`. Neither that type name nor `collectButton` says what the view is, and the checked/unchecked logic is easier to follow when the name says it is a checkbox.

I'm renaming the holder type to `ShareCollectBar.ShareCollectViews` and the field to `collectCheckBox`. I'm keeping the calls to `setChecked` and `isChecked` the same, so no behaviour changes. I won't add a wrapper or alias, because that would keep both names alive. Every reference has to move together: this listener, both sickness callbacks, the drug listener and its callback, the activity field declaration, and probably other holders of `ShareCollectBar` that I still need to check. The compile is the main check.